On the avatar results screen, tapping an avatar in the grid shows it large over the results. Pressing the system back button at that point should close just the large avatar and leave the user on the results. Back should close the results screen only after that. The same back order is wanted wherever a page opens over a list, such as "My avatars" over the avatar hub and a video result over its task list. Today back can skip the page on top and close the screen under it, which throws users out of the flow.

In ResultAvatarActivity the toolbar arrow calls finish(). I don't know of anything on onBackPressedDispatcher that checks for the avatar shown large, so system back probably ends the activity even while pendingFragment, the ResultAvatarFragment2 opened from the grid, is on screen. The fix is a dispatcher callback registered in onCreate. It calls pendingFragment?.close() when a large avatar is open and finish() otherwise. I'm using the dispatcher rather than overriding onBackPressed so it matches the callbacks going into MivoViaTaskListActivity and the dispatcher-driven tests. SelectActivity takes a different route: its onBackClick checks for AvatarTaskListFragment by tag and removes it through Navigator before it looks at the pager.

The edge case to watch is the second press. If pendingFragment keeps pointing at the closed fragment, the elvis falls into close() again and the user is stuck. I need to confirm that close() clears that reference, and the test must catch it if it doesn't. The first press must also leave the activity open, not just remove the fragment.

The test in AvatarScreensTest settles a task from a selfie zip and opens ResultAvatarActivity with the task id. It polls until the list fragment tagged "f0" appears. Then it measures and lays out the RecyclerView, idles past the grid's tap throttle, and clicks the item at position 1. After that it asserts pendingFragment is added. One back press should leave the activity not finishing, with no fragment tagged by ResultAvatarFragment2's class name. A second press should finish it. The activity is destroyed at the end because it outlives the test. Matching tests cover the hub's "My avatars" page and the video result over its task list.